The time picker's tests cover setting and reading values, but nothing checks what happens when a user drags a wheel with a finger. A drag of one element's width should move the wheel exactly one step, wrap around at the end (minute 59 goes to 0), and leave the wheel settled with no leftover scroll offset. That needs a test so a regression in touch handling is caught.

The existing tests drive the picker only through setters such as setMinutes and read back getMinutes, the hour picker's value and the AM/PM button's visibility. The touch path of the minute wheel, where a horizontal drag is turned into a value change and the wheel then animates into place, is never exercised. I want one test that goes through dispatchTouchEvent like a real finger. I start at 59 so the same drag also checks that the wheel runs round to 0 rather than clamping at the end.

I use getElementWidth, rounded up with Math.ceil so the drag is at least one full element, as the step size instead of a hard-coded pixel count, so the test holds whatever the layout works out. The finger goes down at twice the width and moves left by one width to the width, then lifts there, with y fixed at 10. One timestamp from SystemClock.uptimeMillis is reused for all three events so no fling velocity is built up. The wheel probably snaps into place with an animation posted to the main looper, so I idle Robolectric's main looper for a second before asserting. The test then checks two things: getMinutes is 0, and the minute picker's getScrollX is back to 0. The second check shows the drag ended in a clean step and not a half-scrolled position.